Activity navigation with a bundle of extras goes through ScreenOps.changeActivity, while other intent helpers already live in IntentTools. Navigation calls should come from one toolbox class, so that callers like ImageMediaPart find them in one place and behave the same.

Today ImageMediaPart's click listener builds a Bundle holding the "images" list from item.getImages() and opens GalleryActivity through ScreenOps.changeActivity. The same ScreenOps call appears across the feed parts, CommentsAdapter and CommentDetailsActivity. NearbyFooterPart already imports IntentTools beside ScreenOps, which suggests intent handling is split across two helpers. I want IntentTools to own navigation with extras. The name changeActivityWithExtras is clearer than an overloaded changeActivity, and it probably leaves room for a variant that takes no bundle.

In this file the change is small. I swap the import and the call, and pass the same context, target class and bundle, so the gallery should receive the same extras. I need to confirm that IntentTools.changeActivityWithExtras starts the activity the same way ScreenOps did, including any intent flags. Every other ScreenOps caller has to move together, and then I check whether ScreenOps still has uses. A test should confirm that tapping the image launches GalleryActivity with the "images" extra intact.